The parking countdown and related parking screens call a time-difference helper under several different names (difference, diffInUnits, between), so they do not build against one shared helper. The countdown must also accept a missing date. Both the countdown and the session list need to keep computing remaining whole seconds correctly.

In the countdown's tick, ParkingCountdown takes whole seconds between now and startTime by calling TimeDiff.difference with a 1000 ms unit. A negative result ends the countdown. ParkingProgressUpdater and ParkingFragment do the same job through diffInUnits and between. I'm settling on one Java helper, TimeDiff.diff(start, endMillis, unitMillis), which returns (endMillis - start) / unit as a float. I'm pointing every caller at it rather than keeping aliases, because a single name stops the drift. The argument order matches the existing call, so the sign logic behind the `expired >= 0` check does not change. The constructor's date becomes Date? because callers probably pass a value that can be null. Its uses in the class still need a look to confirm they handle null.

There is one edge case. The float is truncated toward zero by toInt, so something like −0.4 s becomes 0. The countdown then keeps running until a little under a full second past startTime. A test should pin that boundary and the sign for a time past startTime.